The cart screen falls behind the reorganized modules and the new coupon-bundle data. It still imports its pull-to-refresh list from the old gotrade package. It records the WeChat login action code on the app object, which is no longer where login keeps it. The bundle "cut" price now arrives from the server as text in yuan instead of an integer in fen, so the cart's price math no longer fits it. The cart should build again, the most recently resumed cart should still be the one recorded for WeChat login, and the bundle texts and totals should show the correct cut amount.

Right now CartFragment pulls CartPullToRefreshExpandableListView from com.brivazo.gotrade.cart.view.waterfall, even though its sibling CartRecommendWaterfall already sits under com.brivazo.trade. So the list view belongs in the trade waterfall package, as the library's PullToRefreshExpandableListView with an inner list that carries the waterfall as a footer, and the import should point there. In onResume the fragment writes its hashCode into MGApp.sApp.mWeixinLoginActionCode. The login component now holds that code as a static on LoginPlatformManager, so the fragment should write it there. It should still do so on every resume, so the last resumed cart wins, as the comment says. Whoever reads that code on the WeChat callback probably reads it from the manager now, but that still needs a look.

The price change is the real fix. selectedPrice, limitPrice and deltaPrice are still fen integers and keep their division by 100. cutPrice is now a String in yuan, so dividing it by 100 is no longer meaningful. It has to be parsed as a float and passed through unscaled, both in showCoudanPrice for the bundle waterfall and in showTotalPrice for status 2. CoudanTextUtil must do the same in getPriceRangeText (statuses 2 and 3) and getLimitCutText. Its class comment should say the cut price is text in yuan, and it moves to ApplicationHolder.getInstance(). I could convert the string back to fen when the data is parsed and keep every call site unchanged. But that would hide the server's unit and invite rounding trouble, so I parse at the point of display.

Float.parseFloat throws on a null, empty or malformed string. Whether the server always fills cutPrice for statuses 2 and 3 still needs checking. A test should cover that a cut price of "5.5" shows as 5.5 and not 0.055, that the selected, limit and delta prices still come out divided by 100, and that a resumed fragment's hash code lands in LoginPlatformManager.mWeixinLoginActionCode.